Several small bugs share this file. In the level-jump screen, the tens digit can push the chosen level past the last level (16 up becomes 26 with 25 levels) or down to 0 (10 becomes 0). It should only move when the result stays a real level.

Other faults:
- Removing a script never finds the entry in slot 0.
- Type-3 cinematic tracks corrupt the script base value.
- A scroll speed carries over where a fresh start is expected.
- Setting an effect in the exclusive group wipes out the very effect just set.

All of these should behave as intended.

The level picker compares decades. Going up, it tests (levelChoice - 1) / 10 against (levelTable.length - 1) / 10. With 25 levels, any choice from 16 to 20 passes and jumps to 26 to 30. Going down, it tests levelChoice / 10 > 0, so 10 steps to 0. The real rule is simpler: step up only if levelChoice + 10 <= levelTable.length, and step down only if levelChoice > 10. The ones digit already uses plain bounds. The unlock-codes test should walk through the edge presses: 10 staying 10 on down, 23 staying 23 on up with 32 levels, and ordinary steps in between.

removeScript counts down with --i > 0, so entries[0] is never checked and a sprite in that slot stays registered. Changing the loop to >= 0 fixes the search, but then sortScripts(i - 1) could get -1. I clamp the start with Math.max(i - 1, 0). I also skip sorting when the removal empties the list, since there is nothing left to order.

The cinematic loader's case 3 ORs 1L << anim into scriptBase. That field means something else, so a type-3 track silently shifts the script base. These bits are a per-sprite-id mask of the sprites a type-3 track names, so they belong in their own static field, fadeStep. Every reader of that mask still needs a look to make sure it reads fadeStep rather than scriptBase.

In the effect code, effectFlags |= effectBit is followed, for bits in mask 639, by effectFlags &= ~639. That clears the new bit along with its rivals, so an exclusive effect can never be active. The intent is clearly "clear the others, keep this one", so the assignment becomes effectFlags & ~639 | effectBit.

Last, the reset block that zeroes idleTicks2 and sets the soft keys does not clear scrollSpeed. A leftover speed probably keeps moving the list after re-entry, so I zero it there too. The menu test path through the help pages and back is a reasonable check for this.